The item screen's fourth-tab loader is named loadByteItems. The name describes the byte array it reads rather than what it loads, which is skill ids. I want it renamed to something that says it loads skills, with the class doc and the tab-switch call updated to match.

Today the class comment lists four loaders: loadBagItems, loadEquipItems, loadPetItems and loadByteItems. The switch on the tab index calls loadByteItems in case 3. The method itself starts by fetching gameData.getSkillIds() into a byte array and sizing names and values from it. "Byte" only reflects the storage type, so anyone reading the switch or the doc has to open the method to learn that tab 3 is the skill list. Renaming it to loadSkillItems follows the pattern of the other three loaders, which are named for their content.

This is a pure rename with no behaviour change. I update the declaration, the call in case 3, and the class Javadoc together. The method is public, so I still need to search for callers outside this class before renaming. There is nothing new for a test to check beyond the project still compiling and tab 3 still showing the same entries.